The vertical template activity is hard to read and easy to misread. Several touch handlers declare a local variable spelled exactly like its type, TextView TextView, so every later line looks like a static call. The character-width estimate uses unnamed counters, and its width is named after the table although it is a line's width. The letter-numbering flag is called "small" even though its own comment says it is true for uppercase letters. Some identity checks also carry casts that do nothing. The code should say what it means, and nothing a user sees should change.

The touch handling has three places, for action 5 and for both branches of action 4, where a cell is looked up with ViewUtils.getPointOnView and stored in a local declared as TextView TextView. Java accepts this, but afterwards TextView.getTag(), TextView.setText(...) and TextView == currentActionView all read as if they were calls on the class. In the same handler the action-3 branch already uses textView. I'll rename these locals to textView so the whole handler follows one convention. Each one is scoped to its own if or else block, so the rename doesn't collide with anything.

In assemblePlain, tableWidth holds position(2) minus position(0) of a single Line, so it is the line's width, and I'll call it lineWidth. The five counters countStr1 to countStr5 count '-', ':', ';', '.' and '。'. Naming them hyphenCount, colonCount, semicolonCount, dotCount and ideographicCount makes the strWidth formula match its comment. The arithmetic stays the same: the sum of the five counts is integer-divided by 2 and subtracted from the text length. So the comment's example, width 200 and "1.2.3", still gives 50, and a single punctuation mark still subtracts nothing.

The letter-sequence code sets isSmall = start <= 90. The comment next to it admits this is true for an uppercase start. The name says the opposite of the value, and that is exactly the kind of thing a later maintainer "fixes" by flipping the condition. I'm renaming it to isUpperCase rather than inverting the logic, because the wrap checks, start > 90 resetting to 'A' and start > 122 resetting to 'a', are correct for the current meaning. Only the name and its comment are wrong. Inverting the flag would touch more lines and risk changing the sequence.

The two loops that write the sequence back compare (AssembleTag) textView.getTag() == assembleTag. The comparison is by reference, so the cast adds nothing, and I'll drop it. There is one small edge: if a child of rl_content ever carried a tag of some other type, the cast would have thrown, while the bare comparison just evaluates false. Probably every child gets an AssembleTag when it is created, but that still needs a look. Either way, the new behaviour in that case is the more forgiving one. A null tag behaves the same with or without the cast.

The horizontal counterpart activity has the same sort of noise, a targetTV alias for target and a ((TextView) child) cast on a variable that is already a TextView. That file gets the matching cleanup so the two activities stay parallel. I'm leaving strings, drawables, dialog flow and data updates to distinguishData alone. This is a rename-only pass.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. It should check that a strWidth for width 200 and text "1.2.3" is 50. It should check that tapping operands in rule mode labels them [0], [1] and so on in tap order, and that tapping the target cell itself is ignored. It should check that letter numbering from an uppercase start runs Y, Z, AA, AB and that lowercase wraps at 'z' the same way. Finally, it should check that only views whose tag is the selected AssembleTag instance get their text updated.